The Robolectric test for the dev-settings race-conditions screen, the switch-then-delete case, waits for the verdict by polling until the result text reads PASSED or FAILED. That wait lets the main looper run freely while background work is still in flight, so events happen in an order a real phone would not produce. The test can then judge against a stale profile list and be flaky or wrong. The wait should drive the screen in an order close to a device's, so the verdict is reliable.

Right now the switch-then-delete test clicks the button and then calls Await.until on a check that the result TextView matches "(?s)(PASSED|FAILED).*". I probably need to look at how Await runs the main looper, but a plain poll does nothing to keep the main-thread messages in step with the AsyncTask work they start. The screen judges the run from the profile list its sidecar refreshes in the background after telephony announces the change. On a phone the callback broadcast that follows arrives later than Robolectric delivers it. Under Robolectric the broadcast can therefore be handled before the refresh finishes, and the verdict is made on the old list.

My plan is a small helper that steps the main looper one task at a time with ShadowLooper.runOneTask. After each task it waits for the AsyncTask thread pool to settle before running the next message, which puts the delay a device has in front of the broadcast. I read the pool's active count through AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor. The threshold is "more than one" and not zero, because the test's own task sits on the pool waiting for its callbacks, so it never goes idle. When the looper is idle the helper sleeps 10 ms and checks again. I could change production code to order these events itself, but the ordering belongs to the test harness, and the real screen already sees it on a device.

Both loops are bounded: at most 2000 outer passes, each of which either sleeps 10 ms or runs one task, and at most 50 inner waits of 10 ms. That way a hang ends in the existing assertion failure and not a stuck test. The test should then still assert that the result starts with PASSED and that the card has one profile left.